After logging in, the app should remember each username in its list of previously used names. Today a name is never saved if it is a substring of a name already stored: for example, "a" is skipped when "ab" is already there. Every distinct username should be remembered.

In LoginTask, after a successful login, the stored "used" string is a comma-separated list of names. The trimmed text from userNameEdit is prepended only when that list does not already contain it. That check is a plain String.contains, so it does a substring test. Any new name that appears inside an existing entry, such as "a" inside "ab", or that spans a comma, counts as already present and is dropped. I will wrap both the list and the candidate in commas before testing. Then only a whole entry matches, and the first and last entries need no special handling. I prefer this to splitting into an array and looping because it keeps the one-line condition and allocates little.

The empty-list branch is untouched, so whatever path handles a missing list behaves as before. The stored format stays the same. Tests should check that "a" is added when "ab" is stored, that an exact duplicate is still skipped whether it is the first, middle or last entry, and that surrounding whitespace is trimmed before comparing.